In MainVideoLaunchCallback, the field that holds the Camera is named `config`, which misleads readers into thinking it is some configuration object rather than the camera whose stream is being launched. It should carry a name that says it is the camera, so the launch code reads clearly.

Right now the callback stores the Camera handed to its constructor in a private final field called `config`. When the stream info arrives, it cancels and clears the activity's progress dialog if one is open, then passes the RTSP address and `config.name3` to VLC.launch. Nothing is broken in behaviour. The problem is only the name, because it suggests a settings object while the type and the constructor parameter, `paramCamera`, both say camera.

I'll rename the field to `camera` and update its two uses, the assignment in the constructor and the read of `name3` in the launch call. The field is private, so no other class can refer to it and nothing else in the project needs editing. `name3` itself is also unclear, but it belongs to Camera, and renaming it would spread the change beyond this class, so I'm leaving it alone. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles and launches with the same title.